A frame's saved size does not read back correctly. When a frame's width and height are stored and later parsed with the app's Gson type holder, the result is not a Pair of two integers. Saved sizes should round-trip as the same Pair<Integer, Integer> they were stored as.

GsonTypeHolder currently extends the raw TypeToken with no type argument, and its own comment says so. Without a type argument it captures nothing useful. Gson therefore cannot know that the JSON stored under a key like "12_frame" is meant to be an android.util.Pair of Integers. Whatever code parses a saved frame size through this holder probably gets back a generic structure, or fails, instead of the Pair that saveFrameSize wrote. The fix is to give the holder the concrete argument Pair<Integer, Integer> and update its comment to match. Patching each caller with casts or hand-parsing would leave a type token that still means nothing.

In FrameClickStoreTest I want a test that saves new Pair<>(40, 30) under "12_frame". It should read the raw string from store.prefs and parse it with GlobalApplication's Gson and new GsonTypeHolder().getType(). It should then assert equality with new Pair<>(40, 30). That checks both the element type (Integer, not Double) and the field order. The test needs the android.util.Pair import.